The MD5 hashing helper sits in a utility class named Rsa, even though it does plain MD5 digests for request signing, password hashing and order marks. The name misleads anyone reading callers. The helper should live under a name that says it hashes. Every caller and test keeps the same behaviour.

Right now every place that needs an MD5 digest calls Rsa.getMD5. That covers the request signature in PostRequest and VolleyHttpClient, the stored password in the login, register and change-password callbacks, the password sent from AccountFragment, and the order marks in OrderCache. Nothing in these uses looks like RSA; each is just a hex digest of a string. So the class name is the problem, not the logic. The fix is to rename the holder, not to add a second wrapper that leaves Rsa around as an alias. Otherwise both names would stay in use and the confusion would remain.

Every importer has to switch to Md5Util. That includes the test classes AccountFragmentTest, RegFragTest and AccountManageFragmentTest, because they compute the expected password hash through the same helper. The 32-character "already hashed" shortcut in the callers stays exactly as it is. The tests should keep asserting that the hashes sent to the server and stored locally match Md5Util.getMD5 of the plain password. Any remaining references to Rsa elsewhere probably still need a look.